This web detail page no longer lines up with the rest of the project. Other classes now read the page id from `state.pageId` and get the current stock's market and code from page history through `getMarket()` and `getCode()`. This page still uses the older names. It also takes its web server from a different field than the one that is wanted now. Two comments still refer to `setEnabled` when the method is `requestData`. The page should build and behave exactly as before, loading the same detail URL for each kind of stock, but through the current names.

The page works like this today. The constructor stores the page index in `state.pageType`. It then calls `onShow()` so that `webView` exists before any load. The view setup builds a `TztWebView` and gives it `globals.webServer`. `requestData(boolean)` does nothing when passed true. When passed false, it picks a settings key from the current stock type in this order: bond, fund, HS stock, HK stock (only if it is not an HK index), and otherwise the other-stock key. It reads the configured URL and fills its single format placeholder. HK indexes get "HSI|8960". SH, SZ and sector indexes get "1A0001|4352". Everything else gets the code and type joined by "|".

The need comes from the renames around it. The neighbouring files now use `state.pageId`, `pageHistory.getMarket()` and `pageHistory.getCode()` where they used to use `pageType`/`pageId` on other holders, `getStockType()` and `getStockCode()`. Those files also move their helpers onto `globals`. This file has to follow, or it probably stops compiling once the old accessors go. The comments that mention `setEnabled` are simply wrong about the method they describe, so I am fixing them while I am here.

I will do a plain one-for-one rename and will not add compatibility aliases for the old accessor names. Aliases would keep two vocabularies alive for no benefit. The classification logic repeats `AppController.pageHistory.getMarket()` many times. I could read it once into a local, but I will leave the structure alone so the change stays purely mechanical and the check order is untouched. That order matters: an HK index must stay out of the HK-stock key and fall through to the other-stock key. It must still receive the fixed "HSI|8960" argument in the second chain. The web server changes from `globals.webServer` to `globals.chartPanel`, and that name is unclear to me. I still need to confirm it is the object `setWebServer` expects, not just something that happens to type-check.

Other things to check: whether anything else in the project still reads `state.pageType` for this page, since that field is now `pageId`. Also whether `getMarket()` returns the same integer type codes that `isBond`, `isFund`, `isHsStock`, `isHkStock` and the index checks expect. If `getMarket` returns a different value space than `getStockType`, every branch would silently go to the other-stock URL.

A test should pin down that `state.pageId` equals the page index passed to the constructor. It should check that `requestData(true)` loads nothing. For `requestData(false)`, it should check one market from each category and confirm the settings key and the formatted argument. That means the bond, fund, HS and non-index HK keys with code|market. It should also cover an HK index taking the other-stock key with "HSI|8960", and an SH/SZ/sector index with "1A0001|4352".